The view binding classes in the databinding package resolve child views through an unclearly named helper, EventNameMapper.findChildViewById, imported from a7. They also implement a ViewBinding interface imported from v1, not the standard AndroidX ones. This makes the bindings hard to read and ties them to odd, unrelated-looking packages. They should use the standard AndroidX view binding types. The view lookups, the order they run in, and the error reporting should stay as they are.

Right now HolderItemVideoCaptionBinding implements ViewBinding from v1. Its bind method looks up ivCover, tvCaption, tvIconPlay and tvTitle in that order through EventNameMapper.findChildViewById. If any lookup returns null, it breaks out of the missingId block, so the first absent ID is the one reported. The helper's name suggests event-name mapping, not view lookup, and the ViewBinding type sits in an odd package. Readers can't tell what is being called. I am switching to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. These are the well-known types with the same call shape, rootView plus id. I could rename the local helper instead, but that would keep a private copy of something AndroidX already provides. The casts and null checks stay as they are. So do the lookup order and the labeled break, which means the first missing view is still the one named.

The same swap is needed in every binding class in this package, including FragmentTextDetailRootBinding, HolderItemBookBinding and HolderItemProductHistoryBinding. Some of those rely on the generic return type and skip the casts. The build probably needs the androidx.viewbinding dependency declared, and I should check that. Once nothing references the a7 and v1 types, I should also check whether they can go. A test should inflate each layout and confirm that bind fills every field. It should also remove one view and confirm the exception names the first missing ID in lookup order.